The skin measurement test checks that the skin result screen shows the oiliness, hydration and blackheads labels and does not show the no-data message. It never checks which history graph the screen's week tab draws. The screen could show the shave graph in its place, or a graph with no points, and the test would still pass. I want the test to confirm two things: the week tab shows the skin history graph, and that graph holds the single oiliness value from the measurement just taken. That way a wrong or empty graph fails the test.

The test currently walks the decor view of the skin result window and collects the texts it finds. It asserts that the three metric label keys are present and that the no-data key is absent. That only proves the labels render. The week graph under them is never inspected, so a mix-up with the shave history graph, or an empty chart, goes unnoticed.

To close the gap I look inside the view tree of that same window. I look for a VsSkinHistoryWeekGraphView. It is the specific skin type, so finding it rules out the shave graph by type, without matching on any text. If it is missing I fail, and I reuse the collected texts as the message so the failure shows what was on screen. Inside the skin graph I find the MPAndroidChart LineChart and assert that its data has exactly one entry. One measurement was taken, so there should be one oiliness point. That pins the data flow and not just the presence of the widget.

The class already has a recursive helper, clickable, that finds the first view with a click listener. I need a sibling helper with the same depth-first shape that returns the first view of a given class, checked with isInstance and cast with cast. I make it generic so one helper serves both the graph lookup and the LineChart lookup inside the graph. A type-specific helper would mean duplicating the walk for each type. Searching the chart from the graph and not from the decor view matters: another LineChart elsewhere on the screen could otherwise be picked up first.

There are edge cases to watch. getData() could be null if the chart was never given data. In that case the call throws instead of failing the assertion cleanly, which is acceptable but less readable. The one-entry expectation also assumes the test stores exactly one measurement. That probably holds from the earlier setup, but it is worth a look. The only other changes are imports for the graph view and LineChart.